Presenters such as BankListPresenter build their network requests with an app-level request class, while the response and callback types they use already live in the shared networking package. Requests should use the shared networking request type so the request, response and callback contract lives in one place.

Today getBankList hands bankListTask a request built from com.kk.user.base.ApiRequest, carrying mTag, the code 890 and the presenter as callback. BaseResponse and DataCallback already come from com.kk.resources.net, so only the request half of the contract sits in the app module. The shared package probably has a matching request type, BaseRequest, with the same constructor shape (tag, code, callback). Swapping the import and the constructor call is the smallest move. Adding an adapter around ApiRequest would keep two parallel types alive. The tag, code and callback arguments stay exactly as they are.

The same swap is needed in every presenter that builds an ApiRequest. That includes MyAccountPresenter, MyCodePresenter, EquipSyncPresenter, InvitePresenter, StickerListPresenter, OrderPayPresenter and the other presenters on this path, plus any further callers. After that I still need to check whether ApiRequest has other users before anyone deletes it. I also need to confirm that each executor's execute method, and the unsubscribe-by-tag path used on destroy, accept the shared type. A test should pin down that getBankList still sends tag mTag and code 890, and that onDataReady still reaches this presenter.